The default hover icon is spread across several places under different names: an unclearly named holder here, a separate icon-defaults holder in the stylus element, and a builders-level constant in the node's fallback. These may not agree, so pointer and stylus hover could end up with different defaults. The `update` method in the pointer element also stores its cast node in a variable of an unrelated drag-node type. I want one shared default icon used everywhere, and the node typed as the hover-icon node it is.

Right now `PointerHoverIconElement` reads `qr1.defaultPointerIcon` in `createNode`, `equals`, `update`, `hashCode` and `toString`. The stylus element uses `HoverIcons.DEFAULT` typed as `HoverIcon`, and `PointerHoverIconNode.applyIcon` falls back to `BuildersKt.DEFAULT_ICON` when given null. That makes three sources for what should be one value. Because the node's constructor and `applyIcon` are moving to take `PointerIcon`, I'll put the default on `PointerIcon` itself as a single constant. Every element and the null fallback then share one instance. Keeping `qr1` as an alias would still leave two names, so I'm replacing it outright. In `update`, the local is declared as `DragNode` but assigned a `PointerHoverIconNode`, which extends `HoverIconNode`. I'll declare it as `HoverIconNode`, matching the stylus element. The cast, the comparison through `Intrinsics.areEqual` and the redraw-only-while-hovering logic stay as they are.

The remaining references to `HoverIcons.DEFAULT`, `BuildersKt.DEFAULT_ICON` and `qr1` in files I'm not editing still need a sweep so none of them is left pointing at a stale default. Tests should check three things. First, `createNode` for both pointer and stylus elements yields a node whose icon equals the shared default. Second, a null passed to `applyIcon` resolves to that same default. Third, `hashCode` remains the default's hash times 31 plus 1237, and `toString` prints the default with `overrideDescendants=false`.